The message codec class relies on a handful of small in-house helpers: an error helper for bad hex input and out-of-range message lengths, a UTF-8 charset constant, an array-copy helper with its own argument order, and a home-grown scale pair type for parsed scale values. These wrappers hide intent. The compiler cannot see that the error helpers never return, and the scale values do not come out as the type Lottie's parsing pipeline uses. The class should use plain JDK and Lottie types, fail loudly and visibly on bad input, and implement the current task listener interface so it still compiles against the rest of the project.

Today the hex decoder calls StateUtils.argumentError with "Unexpected hex string: " plus the input and then returns null. The length-prefix code in the encoder calls StateUtils.stateError with "Message length not in valid ranges: " plus the count and then returns. These helpers probably always throw, but the compiler cannot know that. So each call is followed by a fallback return that is dead in practice, and a reader has to look up the helper to be sure that no null or half-built result leaks out. Throwing IllegalArgumentException and IllegalStateException directly, with the same message text, makes the failure explicit. It also lets me drop those returns without changing what callers see, assuming the helpers threw those same exception types. I still want to check that.

encodeUtf8 uses TextEncodings.UTF8, and the byte-copy path uses ArrayUtils.copyOfRange(0, length, bArr), whose argument order differs from the standard library. StandardCharsets.UTF_8 and Arrays.copyOfRange(bArr, 0, length) say the same thing in familiar terms. When swapping the copy call I have to reorder the arguments carefully. The existing RangeChecks.checkOffsetAndCount guard stays in front of it, and an empty array should still give an empty ByteData.

The scale parser builds a ScalePair from scaleX and scaleY, each divided by 100 and multiplied by f. Lottie's animation pipeline works with com.airbnb.lottie.value.ScaleXY, so returning that type directly avoids a parallel type. The arithmetic and the endArray handling stay as they are. The method's declared return type, and anything that consumed ScalePair, probably need to follow. The class also implements TaskListener, which becomes TaskEntryListener. I need to confirm that the overridden method signatures still match that interface, and find other places that cast MessageCodec to the old name.

Tests should cover several things. A malformed hex string should throw IllegalArgumentException with the exact message. An out-of-range data count in the length-prefix encoder should throw IllegalStateException. encodeUtf8 should round-trip multi-byte characters and keep the cached utf8 string. The byte copy should produce an independent copy of the full array, including the empty case. The scale parser should return a ScaleXY with the 100-based values scaled by f, for both the array form and the plain form.